Tapping a row in the open-source libraries list does not work. The row's click action still expects the old feed item, link and URI opener types, but the list now hands it aboutlibraries `Library` entries and a Compose `UriHandler`. The type mismatch probably crashes on the first tap. A tap should run the caller's callback if one is set, or otherwise open the library's first link in the browser.

`UrlOrLaunchAction` takes untyped `itemContent`, `onUrlClick` and `onAction` values and casts them inside `invoke`. For type 0 it casts the item to `FeedItem` and the first entry of `links` to `ItemLink?`. If the click callback is non-null it calls it with the item. Otherwise it reads the link's `url` and passes it to a `UriOpener`. The row builders, `LazyListContent` and `LazyItemContent`, now carry `Library` items, a `((Library) -> Unit)?` long-click callback and a `UriHandler`. So these casts no longer match what arrives, and the first cast probably fails.

I'll keep the untyped constructor and the `when (type)` dispatch, and only retarget the casts to `Library`, `License?`, `((Library) -> Unit)?` and `UriHandler`. The imports change to match. The callers already pass these types, so an adapter back to feed items would just add a conversion layer. The fallback logic stays the same: a null link or null url opens nothing, and a throwing `open` is caught and a message naming the url printed. Tests should check three things. A tap with a callback invokes it with the same `Library`. A tap without one passes the first link's url to the `UriHandler`. A handler that throws does not crash the tap.